The search results screen labels its sections with placeholder-looking text such as "Search title music", "Search title album" and "Search title movie". Users should see plain section headings instead: "Music", "Albums", "Movies" and "News". The search tests find sections and their "see more" controls by that header text, so they need to match what the screen actually shows. Otherwise they either pass against the wrong wording or fail once the labels are corrected. The filter behaviour, navigation and "see more" flows should stay exactly as they are. Only the visible headings change.

SearchTest drives the search screen through BrowseSteps.find, which looks up a view by its visible text, and through seeMoreOf, which takes a section header's text and returns that section's "see more" control. The current assertions use the literal header strings "Search title music", "Search title album", "Search title movie" and "Search title news". These tests describe whatever the headers say, so once the headings read "Music", "Albums", "Movies" and "News", every lookup by the old wording returns null.

Several kinds of check depend on this, and each goes wrong in its own way. In the channel search test, the check that "Movies" is absent would still pass if it kept the old text, but for the wrong reason: it would be confirming that a string no longer exists, not that the movie section is hidden. The audio-filter test has the same problem with its absence checks for movies and news, while its await for the music header would simply time out. In the two "see more" tests, the awaits time out and seeMoreOf has no header to anchor on. So I update every header reference to the new label, and that includes the absence assertions, because a stale absent string proves nothing.

I could switch the lookups to resource IDs or string resources to avoid coupling the tests to wording. But BrowseSteps.find is text-based everywhere, and the tests deliberately check what a user sees, so I keep the literal labels. The string resources backing these headers probably need the new values too. I still have to check which resource keys feed the section titles, and whether any other screen reuses them.

After the update, the tests should pin down four things. Searching "Channel" shows "Channel One" without a "Movies" section. The audio filter shows "Music", with no "Movies" or "News". The "see more" under "Music" opens SearchMoreAudioFragment. The one under "Albums" opens SearchMoreAlbumFragment. Labels like "News" and "Music" are short and generic, so I should make sure no other visible view uses the same text. If one does, find could match it and give a false result.